The preference helpers in PreferenceUtils all end in a "2", as in getBoolean2, putInt2 and getString2. The suffix means nothing, and it makes every read and write of settings and login state look like a second variant of something else. The helpers should carry plain names (getBoolean, putInt, getString and so on), and every caller in the app and tests should use them. Behaviour must stay the same.

The splash screen reads "isLogined" from the "spNameUser" file through getBoolean2. It reads it once to choose a 1500 ms or 2500 ms delay, and again to route to MainActivity or the other branch. It stores the status bar height in "spNameAppSettings" through putInt2. The helpers themselves are thin wrappers around getSharedPreferences with MODE_PRIVATE, and the writers call commit(), so they write synchronously and return the result. The "2" suffix is unclear and adds nothing. I'm renaming the methods in place rather than adding plain-named aliases that delegate to the old ones. Two sets of names for the same thing would invite drift, and nothing seems to need the old names kept.

The rename has to reach every caller or the build breaks. That covers SplashActivity, SchemeAct, LoreleyApp, SettingActivity, and the test helpers AccountTest and AndroidHost. I also need to search the rest of the project for any remaining "2" call sites. The file names, keys and default values stay exactly as they are, so data already stored on devices is still read the same way. The existing tests are the check. They should still pass, and they should confirm that "isLogined" and "access_token" are written at login and cleared at logout under the new names.